In ScreenStatusReceiver.onReceive, the screen-status report is held in a one-letter local, `r`, which is hard to follow as it passes through creation, the null check and serialization. Please give it a descriptive name so the method reads clearly, leaving behaviour exactly as it is.

Right now onReceive reads the intent action and declares an ActionReport as `r`, starting at null. On ACTION_SCREEN_OFF it creates the report and adds "standby". On ACTION_SCREEN_ON it adds "wakeup". Any other action leaves it null. When it is non-null, the code serializes it, wraps it through ReportHelper.buildRequestBody, and enqueues the standby call on ProbeApi with statusCallback. The only problem is readability: `r` says nothing about what it holds, and the comment about the null case has to refer to it by that opaque name.

I'll rename the local to `report` everywhere it appears, including inside that comment so it stays accurate. I'm deliberately not restructuring, for example by building the report inside each branch and sending it from there, because that would change the shape of the method in a pure rename. Since this is a method-local variable, nothing outside onReceive can depend on it. No test is needed beyond confirming that both screen actions still send their reports and other actions send nothing.